The Qi Shi Wang (jockey king) odds page no longer builds against the shared activity base class and helper utilities that the other race and odds pages have moved to. Several methods it calls or overrides, its config flag, its odds helper and the streaming listener interface have all been reshaped. The page should compile and behave exactly as it does now: drop its stream while paused and resubscribe on resume, highlight minimum current and starting odds, retry a failed subscription once, and open the jockey/trainer page with the same extras.

This page extends BaseFrameActivity, but it still calls the older names. It binds its header with setupFrame, opens HorseqiliangActivity through launchActivity, drops the stream in onPause through unsubscribeItem(pageId), and resets a resumeHandled flag before stopping early when hasHelper() is true. It posts work through asyncExecutor with uiHandler, and it clears the list views with refreshViews. It overrides onContentHidden and getActivityGroupHelper, reads AppConfig.debugEnabled, and picks rows to highlight with OddsCalculator.findMinIndices. The sibling pages (Horseqiliang2Activity, GeiyePeiLvActivity, SiLianHuangPeiLvActivity) now use forwardActivity, bindHeaderViews, hasActiveHelper, subscribeItem with requestRefresh on failure, onFirstLoad, createNavigator, Globals and OddsUtils. So this file has to follow the same API or it will not compile.

I'll map each call one for one and leave the logic alone. The header binding becomes bindHeaderViews. Navigation becomes forwardActivity, still with flags 393216 and the QISHIWANG extra. The resume flag becomes checkOnResume and the guard becomes hasActiveHelper(). The update queue is posted with taskRunner.post(updateQueue, handler), and the list resets call bindLinearLayout. The action-button Runnable goes to handler.post. The lifecycle hooks become onFirstLoad and createNavigator, and createNavigator still returns MoreGroup.getCachedHelper(). On the subscription, setItemGroup(type) becomes setItem(type), and a failed subscribeItem now calls requestRefresh() before the single retry, the same way GeiyePeiLvActivity does it. Debug logging reads Globals.debugEnabled. The two highlight lookups call OddsUtils.findHighlightIndices.

Three spots need care because the new name doesn't clearly say the same thing. In onPause the replacement for unsubscribeItem is sendMessage(pageId). The name is unclear, so I still need to confirm in the base class that it really drops the item subscription. The comment says onResume resubscribes through RaceLoadTask, and a leftover subscription would mean duplicate updates. I also need to check that findHighlightIndices picks the minimum entries the way findMinIndices did. Otherwise the wrong current-odds and start-odds rows get coloured. Finally, onContentHidden becomes onFirstLoad. The body here is empty, so nothing changes in behaviour, but the override has to match the new signature.

In RaceDataListener, onStatusChanged and onError lose their @Override. ItemListener probably no longer declares them, and keeping the annotation would fail the build. I'll keep the methods themselves as harmless no-ops rather than delete them, because other code may still call them directly. GeiyePeiLvActivity handles its listener methods the same way. I also considered folding this page onto RaceBaseActivity. That would pull in request/result plumbing this streaming-only page doesn't use, so it stays on BaseFrameActivity.

Nothing else in the flow changes. The indexRef == 0 rule that sets hasDisplayOrder stays, where an empty DisplayOrder counts as 0 and disables sorting. The JKC/TNC choice from raceType stays, and so do the SelNo-style per-row keys. The resume early return when a helper is active stays too, which still means no logging, no row reset and no new subscription. requestRefresh needs to actually restart the streaming connection before the retry, or the second subscribeItem is pointless. I'll check that in the base class.

Testing should cover the following. The file compiles. Pausing removes the pageId subscription and resuming adds exactly one back. With a helper active, resume neither resubscribes nor clears rows. The minimum current and starting odds rows get the highlight. When the first row has no DisplayOrder, the action button is disabled on the UI thread. A first subscribe that fails triggers one refresh and one retry. The header button opens HorseqiliangActivity with QISHIWANG set to true.